The main view model shares the signed-in profile, but the settings screens look it up as "user", and they also need to know how far onboarding has come. Neither is there today. Settings needs both, read from the shared main view model, to show and report them.

MainViewModel already has a @JvmField `profile`, a MutableLiveData<Profile?>. The settings code I am wiring up reads the signed-in person as `user` and reports an onboarding stage. I do not want a second LiveData for the user, because two copies could drift apart. So `user` becomes a getter that returns the same `profile` object. Observers and writers on either name then see one value. I leave it without @JvmField, since a property with a custom getter can't take that annotation, so Java callers reach it through getUser(). `onboardingPart` is new state, so it gets its own @JvmField MutableLiveData<OnboardingPart>. For that I import OnboardingPart from the data model package.

Nothing in this class sets `onboardingPart` yet. Whatever drives onboarding probably has to post to it, and I still need to check that. A test should pin down that setting `profile` shows up on `user`, and that both names return the very same LiveData instance. It should also check that `onboardingPart` starts with no value.